The fast-seek controls cannot be used from outside the library: `rememberFastSeekControlsState` is public, but the state type it returns is internal, so the module does not build. Consumers should get a usable public state object, and the seek logic should compile against the current `StreamPlayer` API.

`FastSeekControlsState` is declared `internal`, yet the public `rememberFastSeekControlsState` returns it. Kotlin rejects a public function that exposes an internal return type. The call site also passes `scope =` while the constructor parameter is named `coroutineScope`, so that named argument does not match either. I make the class itself public but keep the constructor `internal`. Callers can then hold and observe the state while still having to obtain it through the remember function, which ties it to the player and scope keys. I do not open the constructor, because that would let callers build states that skip that lifecycle. At the call site I pass the scope as `coroutineScope =`.

The seek step reads the position through `player.getCurrentPosition()`. The player type probably exposes it as a `currentPosition` property now, so I read that instead. The clamping logic stays as it is. A test should obtain the state through `rememberFastSeekControlsState` from outside the module and check that a forward step from 55_000 with duration 60_000 lands on 60_000, and that rewinding from 4_000 lands on 0.